The kid-selection dialog in ResultHolder still calls the old listener and adapter methods. The rest of the popup code now reports through a single completion callback with separate completed and cancelled paths. This dialog should do the same: report the selected ids on OK, and report a user cancellation on Cancel or dismissal instead of passing null.

Right now ResultHolder's OK button passes adapter.selectedIds to listener.onComplete, and both Cancel and the cancel listener call onComplete(null). That makes the receiver treat a null result as meaning "cancelled". The other popups have moved to a callback shape with onCompleted(result) and onCancelled(userCancelled). InputDialogButtonListener and ErrorDialog already call it this way, and PopupClickListener casts its selection to ArrayList<Any>. So this dialog has to match. OK will pass ArrayList<Any>(adapter.getSelectedIdList()). Cancel and setOnCancelListener will both call onCancelled(true). The check-all toggle moves to the single setCheckedAll(Boolean) method in place of the clear/set pair.

Wrapping the ids in a new ArrayList gives the callback a copy, so it is not handed the adapter's own list. I still need to check each caller that builds this dialog and make sure it implements both methods. Callers that used to test for null should now act on onCancelled.

A test should pin down three things:
- OK delivers exactly the checked ids.
- Cancel and back-dismiss each trigger onCancelled(true) and never onCompleted.
- The check-all toggle still flips every item.